Loading the configured processes and activities crashes with a NullPointerException when the caller has no permission list at all. In that case the lookup should finish normally instead of failing, while users with a permission list keep seeing exactly the processes their permissions allow.

In both places where `PermissionDAO` walks the query rows, it reads each row's permission, language and message, then calls `permissions.contains(permission)` to decide whether to build a `CfgProcess` and set its name and realm. Nothing checks `permissions` for null first, so a missing list throws on the first row. I guard both call sites with `permissions != null &&`. With a null list, no row passes the check and nothing is added. With a non-null list, the result is the same as before.

Elsewhere in the file there is a condition written as `permissions == null || permissions.isEmpty() || permissions.contains(...)`, which treats a missing list as "let everything through". I am not copying that here. Turning a null list into full access is a behaviour change, not a crash fix, so I keep this change narrow. The mismatch between the two rules still needs a look later.

A test should call both paths with a null permission list and check that neither throws and that no processes come back from these branches. It should also check that a list containing a row's permission still produces that process with the right name and realm.